The static title listeners on BigroomJiShiListFragment are called listner1 and listner2, and the countdown listener lists on BigRoomHongBaoListFragment are listners1 and listners2. The names do not say which tab each one belongs to, so callers are easy to wire to the wrong tab. Rename them so each name states its tab. Behaviour stays the same.

Today the tab host forwards a right-title click to BigroomJiShiListFragment.listner1 when MAIN_TAG1 is showing and to listner2 when MAIN_TAG2 is showing, and it does nothing if that listener is null. The fragment assigns listner1 for BigRoomQiuView.TYPE_QIUPIN and listner2 for TYPE_CHURANG. The names hide that mapping, so anyone reading the click handler has to trace back into the fragment to learn which tab each number means. I name the statics after their tab types: qiupinListner and churangListner. For the hongbao lists, which are picked by HONGBAO_QIANG_INDEX and HONGBAO_YUGAO_INDEX, I use qiangListners and yugaoListners.

This is a rename only, so every reference has to move with it. That covers the fragment's assignment and its null-out in onDestroy, the click forwarding here, ShouCangActivity's save of the listeners and its restore in onDestroy, and the adapter that adds rows to the lists. I keep the existing "Listner" spelling to match the neighbouring qiangListner. A reflective or string-based lookup would not be caught by the compiler, so that probably still needs a look. A test should pin down that a right click on each tab still reaches that tab's fragment and is skipped when the listener is null.